The online-time reporting method in RoleInfoManager and the logout routine are hard to read. Their locals are named hashMap and hashMap2, so it is unclear which map holds the outer request fields and which holds the JSON payload. There is also a second SdkCore.getInstance() lookup held in a separate local just to build the request path. I want these two methods tidied so their intent is obvious to the next reader. The request that is sent must stay the same: same path, same keys, same values, same callback. Logout must still call logout on every registered provider.

The online-time report builds two maps. The first holds the top-level request fields: "game" from the role manager's game id, "eventType" set to "GameOnlineTime", and a "ts" timestamp. The second collects the common, device and app parameters from SdkUtils. It adds the uid when a login result is present, then a fixed "seconds" value of 180 and the role fields taken from the stored HYRoleInfo. That second map is serialized to JSON and placed into the first map under "data". The first map is then posted to the channel prefix plus "/v1/LogHandle/Common" with a LogOnlyCallbackH. Because the maps are called hashMap and hashMap2, a reader has to trace every put call to learn which is which. That makes it easy to put a key at the wrong level when editing.

My plan is a pure rename. The outer map becomes params, since it is the set of request parameters sent to post. The inner map becomes data, matching the key it is stored under. I considered splitting the payload building into helper methods. The method is a straight sequence, though, and the comments about uid and the fixed 180 sit right beside the lines they explain. Moving code around would separate those comments from their lines for little gain, so renaming is the smallest change that fixes the readability problem.

The method also calls SdkCore.getInstance() twice, keeping the second result in sdkCore2 only to call roleManager.getChannel(). I will reuse the first sdkCore local for that call. This is only equivalent if getInstance returns the same object on each call, which is what its name suggests. I still need to check that it is a plain singleton accessor with no per-call side effect. If it is, the request path is unchanged, including the case the comment notes, where sdkParams is null and getChannel returns "" so the path starts at "/v1/LogHandle/Common".

In logout, the local holding inst.loginProviders is also called hashMap. I will rename it to providers and fold the temporary obj into a direct cast-and-call on inst.loginProviders.get(it). The loop keeps reading through inst.loginProviders inside the body, as it does now. I leave that as it is rather than switching to providers.get(it), because the goal here is naming, not changing how the loop reads the map. The null check, the iteration over the key set, the AccountService cast and the following SdkUtils.clearLoginInfo() call all stay in place inside the existing try.

Nothing outside these two methods should need to change: the locals are not visible elsewhere, and no signatures change. There are edge cases I must not disturb. One is that the uid is omitted when loginResult is null. Another is that hyRoleInfo is read from this.roleInfo, which the comment says handleRoleEvent has already set before the periodic task starts.

A test for the report should capture the post call and check three things. First, the path is the channel plus "/v1/LogHandle/Common". Second, the outer parameters contain game, eventType and ts. Third, the "data" value parses to JSON with the expected role fields, seconds equal to 180, and uid present only when a login result exists. For logout, a test with two mock providers should confirm each has logout called once, and that a null provider map causes no failure.